On the picture list, tapping the like control on an item updates the bookmark count (markNum) instead of the like count, and in the opposite direction. A successful like lowers it and an unlike raises it. The like count shown after a tap should move up on a like and down on an unlike.

In the upvote success callback, the adapter reads ob.isData after the toggle. When it is true, it shows the content popup and decrements bean.markNum. Otherwise it shows content2 and increments markNum. That touches the wrong field, and both branches move it the wrong way. The fix is to adjust bean.likeNum instead: +1 when isData is true and −1 otherwise. I keep the branch structure and popups as they are, because the popup choice already keys off the same status. I also update the comment so it names likeNum. markNum should stay untouched here.

The second `if (ob.isData == true)` block that follows probably refreshes the displayed count or icon. I still need to check that it reads likeNum, not markNum. Otherwise the number will look unchanged. Repeated toggles could push likeNum below zero if the local count is stale, so that needs a look. A test should check that a like raises likeNum by one and leaves markNum alone, and that an unlike lowers likeNum by one.